Some results detail screens show data under the wrong tab or leave a tab empty. In the non-Olympic branch of one discipline, results go to the wrong page. In Golf non-playoff events, play stats overwrite the results tab and stats go to the wrong page. Each response should fill its own tab.

In the first case, the non-Olympic else branch calls requestResult with pagerAdapter.getFragment(3). The Olympic branch right above it sends play-by-play to getFragment(2). For the non-Olympic layout, the result tab is probably at position 2, so results land on a page that is probably the wrong one, or one that does not exist. In the "GO" case, when tabMenu.isGOPlayOffType(documentCode) is false, both resultFragment and playStatsFragment are taken from getFragment(3). The play-stats response then overwrites the result view on the same fragment, and statsFragment sits one slot too low at 4. This looks like a copy-and-paste slip.

The fix is to correct the indices only: result at 2 for the non-Olympic branch, and 3, 4 and 5 for Golf's result, play stats and stats. I keep the request calls as they are. I still need to check that the tab list built by tabMenu for these document types really has those positions, and that getFragment(5) exists in the Golf non-playoff layout. A test should check that each request gets a distinct fragment matching its tab title.